The guide pager adapter's overridden PagerAdapter callbacks use parameter names such as viewgroup, i and obj that say nothing about their role. That makes the page-specific logic hard to follow, for example the check for page 2 and the indexing into guideImages. The parameters should get descriptive names that match the framework's conventions. Behaviour must stay exactly as it is.

GuidePagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named viewgroup, i and obj. In instantiateItem, i picks the layout: page 2 inflates guide_view_pager_image2 and wires startButton with a GuideButtonClickListener. The same i also indexes activity.guideImages. With a bare i, it takes effort to see that it is the page position and not a loop counter. I want to rename the parameters to container, position and object, which are the names PagerAdapter itself uses. A related handler in another activity is getting a similar naming cleanup, so this fits that effort.

This is a rename only. Every use of the old names has to change with it: removeView and addView on the container, the position == 2 checks, the guideImages[position] lookup, and the view == object identity check. Parameter names are not part of the override signature, so nothing else needs to change. I won't restructure the duplicated page-2 branch or change the comments, because doing that here would mix a behaviour change into a naming cleanup. No new test is needed beyond confirming the adapter still compiles and behaves the same. That means page 2 still shows the start button and still reassigns it whenever page 2 is instantiated again.